On the login screen, when a user denies one of the runtime permissions it asks for, the screen relaunches anyway and the denial dialog is lost. The login screen should relaunch only after a permission is granted. After a denial, the dialog should stay up so the user can respond to it.

In the permission result handler, the code first checks the result and runs a switch over the request codes. That branch probably handles the denial case by showing a dialog. Once that block closes, the code still unconditionally builds an Intent for LoginActivity with ACTION_MAIN and CATEGORY_LAUNCHER and calls startActivity. So for codes 5 and 6 the relaunch happens whether the permission was granted or denied. The new instance replaces whatever the denial branch put up, and its onCreate immediately asks for the next missing permission.

I am turning the relaunch into the else arm of that same check. That keeps the two outcomes mutually exclusive in one place. The alternative is adding an early return inside each switch case, which would scatter the fix and is easy to miss when a new case is added. I am also updating the comment so it says the relaunch follows a grant only.

I still need to confirm that the condition guarding the switch really is the denial test, and that any other request codes reaching this handler still behave as intended. A test should check two things. After a denial for code 5 or 6, no new LoginActivity is started and the dialog stays up. After a grant, exactly one relaunch happens with the launcher action and category.